The Javadoc on the force-sync message class is written in Portuguese, while the project is moving its code comments to English. Readers who don't speak Portuguese can't tell what the message does. The comment should say in English that it triggers an immediate sync of marcacoes, funcionarios, relogio and the machine report.

ForceSyncronizationMessage carries a class-level Javadoc in Portuguese. The comment says the message triggers an immediate sync of the marcações, funcionários, the relógio and the machine information. Nothing about behaviour is wrong. The only problem is the language, which doesn't match the English documentation being adopted across the agent code. I translate the sentence into English. I leave the domain terms marcacoes, funcionarios and relogio in Portuguese, without accents, because they match the names used for those concepts in the code. I render "informações da máquina" as "machine report", which probably matches the name of the report the agent sends.

I don't touch the class name, its misspelling of "Syncronization", the "forceSyncronization" type string or the nested SyncMarcacoesMessageHandler. Renaming any of them would change the wire protocol or break other references, and that is out of scope for a documentation fix. Other files probably get the same comment translation separately. Since this is only a comment change, no test is needed beyond checking that the build still compiles.